In the Theatre of Blood panel builders, the local that holds each section's parent widget is named `col`. That name suggests a column layout, but each of these widgets is a free-form panel whose children sit at absolute x/y offsets. Anyone reading or extending the button row, theatre, supplies or totals section gets the wrong idea about how the layout works. Please give that parent a name that says what it is, the same in all four builders. Nothing about the widget ids, positions, child counts or order should change.

Each of the four builders, `buildButtonRow`, `buildTheatreSection`, `buildSuppliesSection` and `buildTotalsSection`, follows one pattern. It calls `defineAt` with a section id (12020, 12220, 12230, 12000) and stores the result in a local called `col`. It then defines the child widgets, calls `col.allocateChildArrays(n)`, and passes `col` as the parent to a series of `setChild(id, x, y, slot, parent)` calls. Every child gets explicit x and y coordinates, for example 140,75 for the backgrounds and 375,79 or 372,82 for the close buttons. Nothing stacks children vertically. The parent is a container panel, not a column.

That is the whole issue. `col` implies a column layout where position follows from order, but here order only chooses the slot index and the coordinates are set by hand. The supplies section makes this plainest: the label grid is deliberately placed at the same origin, 143,109, as the item container so their offsets line up. That only makes sense in a free-positioned panel. A reader who trusts the name could assume that dropping a child or changing the slot order shifts later ones, and it does not.

I'll rename the local to `panel` in all four methods. I considered naming each one after its section, such as `buttonRow` or `totals`. But the methods are structural copies of each other, and a shared name keeps them easy to compare. The method name already says which section is being built. Changing `setChild` or `defineAt` themselves is out of scope. I only want the local to read correctly.

This is purely lexical. The local is method-scoped, so no other file can refer to it. Every use is the `allocateChildArrays` call or the last argument of `setChild`, so I need to catch every occurrence in each method or it won't compile. The supplies section also uses a second local, `gridTable`, for the label grid. That one is a different widget with its own `putChild` calls and must not be touched. I also want to leave the existing comments as they are. They already speak of the count, the slots and the origin rather than of `col`, so they still read correctly.

Edge cases are about making sure I change nothing else. `buildTotalsSection` calls `allocateChildArrays(5)` before creating its children, while the other three call it afterwards. That ordering should stay exactly as it is, and only the receiver name changes. The allocated counts stay at 5, 6, 7 and 5. The slot indices stay contiguous from 0 and each is used once, as the comments require. No id or coordinate changes.

A test should confirm that behaviour is identical. Building each of the four sections should still produce a parent at the same id with the same child count. Each slot should hold the same child id at the same x and y as before. For example, slot 6 of 12230 should be 12237 at 143,109, and slot 0 of 12000 should be 12001 at 15,9. If such a layout test already exists, it should pass unchanged. If not, a snapshot of the child arrays taken before and after the rename is the simplest way to pin down that nothing moved.